The horoscope request sends the user's sign to the server as a bare numeric type ("1", "2", …) instead of the sign's name, so the API probably cannot match it and horoscopes fail or come back wrong. The request should identify the sign by its name.

In WeatherNetwork, the horoscope URL is built from the ProxyUpdateHost preference with path segments "horoscope/$period" and query parameters for constellation, date ("yyyy-MM-dd", Locale.US) and lang. The constellation parameter is `constellationType.toString()`, so the server receives the internal integer type that ConstellationInfo uses (1 for aries through 12). The API probably expects a sign name, so any numeric value misses. I'll resolve the type through ConstellationUtil with `getConstellationName(constellationType)`, keeping the type-to-name mapping in the class that already holds the twelve-sign registry.

I avoid the display-name string resources such as R.string.constellation_type_aries. Those depend on the locale, and the language already travels separately in `lang`. A key that is independent of the locale is what the query needs. I still need to check how the helper handles an unknown or zero type, since the stored preference defaults to 0. A test should build the URL for every type from 1 to 12 and check the expected name, while the date and lang parameters stay unchanged.